Tapping Sort on my own wishlist, when the server response carries no sorts, should do nothing. No sort dialog should open, and the designs already listed should stay on screen. Separately, the chosen filters and sort should actually be applied to the wishlist request URL.

In the click handler, the R.id.main_sort_layout case passes mSortsResults straight to mSortAndFilterButtonListerner.onSortButtonClicked. For my own wishlist the response probably supplies no sorts, so mSortsResults is still null. The listener then either tries to open a sort dialog with nothing in it or fails. I add a null guard so the sort dialog opens only once a response has supplied sorts. That is simpler than building an empty sort list. It also keeps the dialog from showing with no options. Filtering is left alone, because mFilters is a separate path.

When the URL is built, the wishlist URL uses only the page counter. mFilterParams and the sort never reach it. mFilterParams already begins with "&", so I append it directly after both branches. The sort goes on as "&" + mSortKey + "=" + mSortId, and only when mSortId is non-zero and mSortKey is not empty. I should still check that mFilterParams and mSortKey are never null. The test taps sort on my wishlist and asserts that no "SortDialogFragment" is added. It also asserts that the recycler still shows its three items.